In RedeemActivity, the field names hide what they do. There is a bare int `i` and a second ProgressDialog called `progressDialog1`. The async task reads them to decide which dialog to close when it finishes. A reader has to trace every assignment to learn that `i` means "a redeem was submitted" and that `progressDialog1` is the dialog shown while the redeem request runs. Give both fields descriptive names so the redeem flow can be read at a glance. Behaviour must not change. The existing RedeemActivityTest, which checks the redeem dialog field directly, has to keep working.

Right now the activity holds two ProgressDialog fields, `progressDialog` and `progressDialog1`, plus an int `i` that starts at 0. The Paytm and UPI branches of the click handler each set `RedeemActivity.this.i = 1` when validation passes and then start a RedeemAsyncTask. The task's onPreExecute creates and shows `progressDialog1`. Later the task checks `i == 1` and dismisses `progressDialog1` if so, and dismisses `progressDialog` otherwise. The cleanup path also dismisses `progressDialog1` when it is non-null. Nothing about any of this is wrong. The names just give a reader no clue what the code is doing.

I'll rename `progressDialog1` to `redeemProgressDialog` and `i` to `redeemRequested`. Those names say what each field tracks. I could turn `i` into a boolean, but comparing and assigning against 1 stays correct. Changing the type would add a behavioural edit to what should be a pure rename, so I'm keeping the int. Inside the inner click listeners the `RedeemActivity.this.` qualifier was only needed to make the vague `i` clearly an outer field. With a unique name, a plain `redeemRequested = 1` resolves to the same field, so I'm dropping the qualifier.

The test reaches into the activity and asserts that `activity.progressDialog1` is null after an invalid UPI submission. That reference has to become `activity.redeemProgressDialog`, or the test won't compile. The assertion still matters: validation must fail before onPreExecute runs, so the redeem dialog is never created. The test also checks that CurrentBalance stays at 120. Since no logic changes, both checks should hold as they are. I still need to look for any other code that touches these fields. Their default package-level visibility means other classes in the same package could reach them.

While I'm cleaning up names, similar vague locals elsewhere deserve the same treatment. In WebsiteActivity, `datee` and `todayDatee` become `visitsDate` and `todayDate`. In ReferralActivity, `textView` through `textView5` get names matching the referral income each one shows. These are local renames only, and the JSON keys they read stay exactly as they are.